On the dispatch (PaiDan) screen, tapping the team field or the time field can crash the app if the picker for that field hasn't been set up yet, for example before its data has loaded. A tap in that state should do nothing harmlessly instead of crashing.

In the click handler, the paidan_tv_team case and the paidan1_ll_time case each pass the ClickUtils.isFastClick() guard, hide the keyboard, and then call show() on pvTeamOptions or pvTimeOptions directly. These picker fields are probably built later, for instance once team data arrives from the view callbacks. Until then they are null, so an early tap throws a NullPointerException. I still need to check where each one gets assigned.

The smallest fix is a null check around each show() call. A tap before the picker exists then only hides the keyboard and does nothing else. Building the pickers eagerly in onCreate would need the data they depend on, so guarding at the call site is simpler. The date case may have the same problem and is worth a look. A test should tap team and time before the pickers are initialized and confirm there's no crash, then tap again after initialization and confirm each picker opens.